The fullscreen player test starts FullscreenExoPlayerActivity directly from an intent it builds by hand, with the video URI and a "source" extra. It never checks that the app itself gets a user there. If the detail screen's video header stops launching the fullscreen player, or sends the wrong URI, the test still passes. The test should start from a real video item in the "spor" feed, opened in the detail screen, and tap the header's fullscreen button. It should then check that this launches the fullscreen player for that video, and keep checking sound control and exit as it does today. It must also leave no detail screen running for later tests.

Today the test prepares the backend and builds a launch intent itself, with "video_uri" set to VIDEO and "source" set to "direct". It sets up FullscreenExoPlayerActivity from that intent and idles the main looper for a second. Then it checks that the ExoPlayer held by ExoPlayerViewManager for VIDEO is playing that URI, and that the fullscreen button finishes the activity. Because the intent is handmade, the path a user takes is never tested: the detail screen's video header deciding to open fullscreen and passing the URI. The test can't catch a broken or wrong launch from the header.

I'll drive the flow through the existing DetailActivityTest helpers. First I fetch the "spor" feed with feed, pick the item with id "2002", and open it with open. Then I find the DetailHeaderHolder row and click its exo_fullscreen_enter button. With shadowOf(detail).getNextStartedActivity() I capture the intent the app really sends, and I assert its component class and its "video_uri". I don't assert "source", because that extra came from my handmade intent and I'm not sure what the header sends. I build the fullscreen activity from the captured intent, so the rest of the test, covering the player URI, sound toggle and exit, runs on the real launch. This assumes item 2002 is the video item in the fake backend and that its header points at VIDEO. That's probably true, given the hardcoded URL, but I should check the fixture.

The detail activity is now left running after the test. It probably registers on the otto bus, so a live instance could react to events posted by later tests. So DetailActivityTest.open has to keep its ActivityController in a list, and a static close() has to pause, stop and destroy each one and clear the list. DetailActivityTest gets an @After that calls it. MyWebViewProgressTest and MyDetailCommentViewTest also open details, so they need the same @After. At the end of this test I call close() after destroying the fullscreen controller. Since RuntimeEnvironment is no longer used here, its import goes, and Duration gets a plain import.

The renamed test should pin down five things: the header's fullscreen button starts FullscreenExoPlayerActivity, the intent carries the item's video URI, the player plays that URI, sound control works, and exit finishes the activity.